In Act_show's onCreate, the "link" extra is read through a throwaway local Intent variable that is used only once. That variable and its import add clutter. The goal is to read the extra directly from the activity's intent, with behaviour exactly as it is today.

Right now onCreate stores getIntent() in a local named gg and then calls gg.getStringExtra("link") on it. Nothing else in the method touches gg, so the local only adds noise. It is also the only reason the file imports android.content.Intent. I plan to inline it as getIntent().getStringExtra("link") and remove the import. I keep the comments above it, which say link must not be null because it feeds a switch. That null concern is the same before and after the change. Inlining neither adds a null check nor takes one away, so any caller that leaves out "link" still fails the same way.

Before removing the import I should confirm that no other part of the file names Intent. If something does, the import stays. The URL fallback and the switch on link stay as they are. No new test is needed. A check that launching with link set to "2" loads the same URL as the fallback should still pass.